When a deadlock is selected in the non-main, non-partition graph view, the state that matches it should be painted red. Today a matching state with no children never gets painted, so leaf states in a deadlock stay unhighlighted and users can miss them. The check and its "deadlockState = …" debug output also run once per child instead of once per node. Separately, if writing the "default settings" file fails partway, the file handle is left open. Deadlocked states should be highlighted whether or not they have children, and the settings file should always be closed.

In makeGraph, the deadlock highlighting sits inside the loop over node.children(), in the branch for graph types other than "main graph" and "partition graph". So a node is only tested against the selected deadlock while one of its children is being visited. A node with an empty child list never enters the loop and is never painted red, even when deadlock.get(selectedNode.getName()) equals its name. A node with several children runs the same lookup, output call and color set once per child. The check only reads the node itself, not the child, so it does not belong in the per-child loop.

I will move it out of the loop to just after the base color is chosen from the node type, guarded by the same graph-type test. Every node is then checked exactly once, and a match overrides the type color, as it does now. I will not place it inside the recursion for each child, because the node's own newNode is what gets colored. The precondition comments move with it: selectedNode must be set and deadlockSelection must index into deadlocks. As before, the lookup result is not checked for null, so a selected node's name missing from the deadlock map would still throw. That stays as it is for now and needs a separate look.

In the method that writes "default settings", the RandomAccessFile is closed only at the end of the try, so any exception from writeBytes or the property lookups skips the close. I will wrap the writes in a nested try with rfile.close() in a finally block and keep the outer catch that prints the stack trace. A test should check that a childless node whose name matches the deadlock state gets the red background. It should also check that the debug line is printed once per node in that view.